The load session for the photo profile screen is out of step with the profile controller it drives. It calls index, provider and error APIs that the controller and its collaborators no longer expose, so the profile and life-summary load cannot build or run. Loading the profile and analysis should work again through the controller's current members, keeping the same stale-load and failure handling.

Right now `LoadSession` reaches into `owner` through names the controller no longer offers. It reads `owner.index.getCurrentState()`, checks `state.isReady`, and runs the analysis through `runWithRetry(sessionTasks(...))` with a foreground priority and `SyncRetry.ATTEMPTS`. It gets the provider from `owner.hooks.apiProvider()` and reports errors as `PhotosLoad.Failed`. The controller is being reshaped alongside this. Its `index`, `indexingCoordinator`, `analysisResult`, `profileState` and a few other fields become internal so this class can reach them, and it renames `blocker` to `checkAccount`, `syncWithdrawal` to `syncRemote` and `setLoadState` to `setError`. It also reports errors with the bare `Failed`. The session has to follow those names instead of keeping a separate hooks indirection.

For step 3 I read state with `currentState()` and treat readiness as a `ReadyState` type check. I ask the index to `summarize` with `SummaryOptions(2, 5, null)`, which probably replaces the old retry wrapper. The meaning of those arguments still needs a check against `SummaryOptions`. The provider comes from `indexingCoordinator.client()`. The behaviour around these calls stays the same. A disabled or unready index sets `analysisResult` to null. A failed run leaves the previous result in place. A result is dropped when the nonce is no longer current. Cancellation is rethrown, and other profile errors are reported only while the nonce is current. Tests should pin down each of these paths, plus the early return when there is no client.